Deserializing over a network connection randomly fails with "Out of stream" errors, or quietly yields corrupted strings and fixed-size fields. This happens even though the sender has written the whole message. The binary serialization reader should wait for every byte a field needs before decoding it, and it should report "Out of stream" only when the stream really ends before the field is complete.

The BinSerial readers call stream.read(buf, 0, n) once and trust the result. A single read on a socket-backed stream can return fewer bytes than asked for when data arrives in several packets. In the length-prefixed paths, which read len + 1 bytes, a short read wrongly throws "Out of stream". In the two fixed-size paths, which read num bytes, the check is only "== 0", so a partial read passes and the rest of buf stays zero-filled. That produces garbage instead of an error. The cause is read()'s contract. It returns whatever is currently available, not everything requested.

The fix is to loop until the requested count is filled or end of stream. For three call sites I use the existing SysUtils.ReadNetStream helper, which probably loops in this way; I still need to confirm it returns the total count read. For the ASCII fixed-length reader I use the JDK's readNBytes, which has the same semantics. All fixed-size checks also become "< num" so that truncation is reported. A test should feed the readers from a stream that returns one byte per read() and check correct decoding. It should also check that a stream truncated mid-field throws "Out of stream".